The startup screen test only checks that the video player has left the idle state after the main looper runs. That proves playback was requested, not that the promo clip was found and read. The test should confirm that the English clip actually loads, by waiting for the player to finish buffering and checking the clip's known length.

Right now the test opens StartupScreen, checks that the video name is "Promo-PV_en.mp4", idles the main looper once and asserts that the playback state is not Player.STATE_IDLE. BUFFERING satisfies that, so a missing or unreadable file could still pass. The player loads media on its own thread, and that thread waits on a clock that probably moves only as Robolectric's main looper advances. A single idle() therefore doesn't give it time to reach READY.

My plan is a bounded wait loop. While the state is still STATE_BUFFERING, I call idleFor with 20 milliseconds of looper time and then Thread.sleep(5) so the player thread can run. I cap the loop at 1000 rounds so a stuck load ends the test instead of hanging it. I don't assert READY afterwards, because the half-second clip may already have played to ENDED. Instead I assert getDuration() equals 500, which shows the file was really parsed. assertNotEquals is no longer used, so its import goes.